The scanner's confirmation tone is never checked in tests. Media decoding is set up only inside the older demo player test. Every test should instead start with a device that can open any sound or video, so that the tone can be asserted when a code is read.

Right now OlderPlayersTest.demoPlayerOpens sets its own ShadowMediaPlayer media info provider, reporting a 60_000 ms video, before it builds StudyParkVideoPlayDemoAct. No other test sets a provider. The comment I am adding notes that Robolectric forgets the provider after each test, so any other screen that plays media has no decoder. The scan tone in ScanTest is one such case, and its test cannot assert that the tone started.

Copying the provider call into each test that needs it would scatter the setup. I would rather have a @Before in AppTestBase that registers one provider for every source, returning a short 150 ms clip like the scan tone. Once that exists, the local setup in demoPlayerOpens and its ShadowMediaPlayer import become redundant, so I drop them. That test then gets 150 ms in place of a minute. Its checks on the video container probably don't depend on the length, but the assertions still need a look. ScanTest should capture the created shadow through a create listener and confirm that the tone reaches STARTED.